When the main screen is opened by an external link delivered by the system, the query parameters in the link, such as the tab to select, are ignored. Only launches through the in-app router honour them. System-delivered links should select the same tab and sub-tab and follow the same deeplink target.

Right now parseIntent in AppMainActivity reads tab_index, sub_tab_index and deeplink_jump_url only from intent extras. The in-app router copies a link's query into extras before starting the activity, so those launches work. When the system delivers a link directly, the values sit only in the intent's data URI, so every getStringExtra returns null and the screen opens with its default state.

The least invasive fix is to normalise the intent at the top of parseIntent. I copy each query parameter of getData into the extras, so the existing extra-reading code keeps working unchanged. I don't duplicate each lookup against the URI. An extra that is already present wins, because router-supplied values should not be overwritten. I guard on isHierarchical, since getQueryParameterNames throws on opaque URIs, and on a null data URI.

A test should check three things. A system-style link with tab_index in its query selects that tab. An existing extra is not replaced by the query value. An opaque or missing URI does not crash.